The product details screen builds its rows as an untyped list of Any, so nothing stops a stray object from reaching the adapter. Row identity and contents for list diffing are also undefined. The rows should share one common type that carries a view type and says when two rows are the same item or have the same contents.

Right now ProductDetailsFragment collects a GalleryDetailItem, a PriceDetailItem and, only when the text is non-empty, a ShortDescriptionDetailItem into an ArrayList<Any>. The adapter probably decides the row kind with instanceof checks, and any object can be added to the list. I am giving the three item classes a shared interface, ProductDetailsListItem, which extends ListItem. Each row exposes its type as an enum, and the view type is the enum's ordinal. Two rows count as the same item when their types match, and as having the same contents when the data classes are equal. There is only one row of each kind, so matching on type alone is enough. In the fragment, the list becomes ArrayList<ProductDetailsListItem>, so the compiler rejects anything else.

ProductDetailsRecyclerAdapter probably still takes a list of Any and needs to accept the new type. It should map view types with getViewType and toItemType. I need to check that. A test should pin down a few things. The list holds two rows when the description is empty and three when it is present. The ordinal-based view types map back to the same enum value. Changing the price keeps the same item but reports different contents.